The test helper for tapping a list row always drains the main thread's queue right after the tap. A test that taps 评论 on a post in 我的主页 needs the comment box's popup before layout runs again, since the box lays itself out anew on every layout. So a tap that leaves the queue alone is needed.

Today AppHost.tap works out the view's position relative to the RecyclerView, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, sends both to the rows, then calls idle(). That final idle is the trouble for the comment case. Once the main thread runs, the comment box lays itself out again, so the test cannot reach the box as it was opened. It needs the latest popup window straight after the touch events, before the looper gets to run.

I'll split tap into two. A new public touch does the location math and sends the events. tap becomes touch followed by idle, so every existing caller keeps the same behaviour. The other way would be an extra flag on tap, but a second, clearly named method reads better at the call site. It also leaves every current tap call as it is. The CommunityTest check on 我的主页 covers this: a like, then a comment sent through the popup, then both counts read back as 1.